On the result screen, each column of the chart lists a person's years, and the row for their current age should be the only one with the red frame. After the years list is scrolled down and back, the frame can show up on the wrong rows, or vanish from the right one. The chart should also look right on an ordinary phone screen. No text anywhere should read "null", each column's five header lines should show whole, and the years list should fit inside its column. Otherwise the chart misleads the person reading it.

Today the year adapter in ResultActivity decides on the red-border layout only when getView has no convertView to reuse. It inflates result_year_item_redborder for the row whose age equals mCurrentAge, and the plain layout for every other row. A recycled convertView keeps whichever layout it was first inflated with. Once the list scrolls, the framed view can be handed to an ordinary year, and the current age's row can get a plain view. That explains the frame that moves around.

There are two obvious ways out: inflate a fresh view on every call, or keep one layout and set the border in code. The first gives up recycling. The second means reworking the two layouts the project already has. ListView already supports several row layouts through getViewTypeCount and getItemViewType, and it only passes a row a convertView of the same type. So I return 2 types and give type 1 to the row whose age equals mCurrentAge. I keep the existing inflate branch and update its comment to say that recycling now respects the two layouts. One edge case: getItemViewType reads mDatas without the null guard that getView has. getCount probably returns 0 when there is no data, so it should never be called then, but that is worth a look. A column that does not contain the current age simply has no type-1 rows.

The null text and the header and list sizing probably need fixes in other places, such as the layouts or the text building. I still need to look at where each string comes from.

In the test I pin the screen to a phone size with a Config qualifier, because on a phone's screen a column lists just a few of its years. I add a recursive check that no TextView under the content view contains "null". After idling the main looper so layout has run, I check that each header line in the first column is non-empty and at least one line tall, and that the years list's bottom stays within the column. Last, for every column I scroll the list down and back with scrollListBy, the way a finger would. At each step I compare every visible child's background with a freshly built row for the same position. That catches a recycled view carrying the wrong layout.